The shared holdings/capital helper's method names are vague and inconsistent: one formats a raw value "or default" but is just called formatValue, and one branch-info lookup goes by three different names. Give them clear, consistent names and update every caller, including this Hong Kong Connect capital item view.

For each row of the capital table, this view checks that the entry has data. Index 5 (market value) and index 6 (available funds) are set directly from ChiCangSyncManagerUtil.formatValue(data[i][0]). For index 7 (profit/loss), the same formatted string then drives the sign prefix and colour: positive red with "+", zero dark, negative blue. The helper is being renamed across the project to validNumberOrDefault, which better says that it returns a valid number string or a fallback. So the three calls here have to move with it, or the file stops compiling. I could keep formatValue as a deprecated alias, but that leaves two names for one thing, which is the confusion being removed.

The other capital item view, the trade-capital profit display, and the account and branch-info callers change alongside this. This file only needs the three call sites updated; nothing else in it changes. I still need to confirm the renamed helper returns the same fallback for empty or malformed input. The profit/loss colouring parses that string, so a different default would change what users see. A test should feed typical, zero, negative, empty and non-numeric values at indexes 5–7 and check the text and colour, e.g. "12.5" shown as "+12.5" in red.